In the group member list, each row shows the member's phone number where the name belongs and the name where the phone number belongs. The name field should show the member's name and the phone field their mobile number, so users can read the list correctly.

Inside the binding's executeBindings, the block that sets the row's text passes memberMobile to TextViewBindingAdapter.setText for nameText and memberName for phoneText. The comment above it even records the crossed assignment as intended. That is the whole cause: the values are fetched correctly and only the targets are swapped. The other bindings in that block keep their current values: avatar visibility, the avatar image URL and visibility, and the admin status visibility.

The fix is to send memberName to nameText and memberMobile to phoneText, and to rewrite the comment so it describes the corrected mapping. I could instead swap the view roles in the layout, but nameText and phoneText are plainly named for what they should hold, so the binding is the place to correct. In GroupTest, the member search test should take the first row's MemberItemBinding4 through DataBindingUtil and check that nameText reads "Carol" and phoneText reads "13700000001". It has to wait until that view holder exists before reading it.